Screens often get answers to network or download requests after they have been closed. Those answers then reach a screen that no longer exists, which risks crashes or work on dead views. Every screen should be able to tell whether it is still alive and ignore late answers. Screens also need a simple, consistent way to take a fragment off the screen, just as they can already swap one in.

Today the base activity has a TAG, language helpers, toasts and `changeFragment`, which replaces a container's content with `commitAllowingStateLoss`. Nothing records whether the activity is between `onCreate` and `onDestroy`, so callbacks from models (such as the sort and template loads the new fragments run) cannot tell if they are too late. The fragments guard their `onData` with `isRunning`, probably from `BaseFragment`. I want activities to have the same field under the same name so callers read it the same way. I could use `isFinishing()` or `isDestroyed()`, but `isFinishing` turns true before teardown ends. A plain protected field set right after `super.onCreate` and cleared before `super.onDestroy` is cheap and matches the fragment side. Subclasses that override these methods must still call super. On a rotation the old instance's flag goes false, so its late answers are dropped.

For removal I want `removeFragment` to mirror `changeFragment`. It should use `commitAllowingStateLoss` so that removing a fragment after state is saved does not throw. A test should check that the flag is false before `onCreate`, true while running and false after `onDestroy`. It should also check that removal works after state is saved.